Screen-size and density helpers are spread across several `ScreenUtils` objects in different packages: `screen`, `app.util`, `lu`, `app.common` and `app.screen`. They use different method names for the same job. Call sites should all use one shared helper with consistent names, so conversions stay predictable and easier to maintain.

In this file, `PagerSetupBlock` imports `screen.ScreenUtils`. It positions the time text with `getScreenHeight(holder.a) - dp2px(186)`, which per the comment puts it 186dp above the bottom of the screen. Elsewhere the same kind of helper is reached through `app.util`, `lu`, `app.common` and `app.screen`, and the dp conversion goes by two names: `dp` and `dp2px`. Screen size goes by `getScreenHeight`/`getScreenWidth` in every place. I'm consolidating on `util.ScreenUtils`, with `screenHeight`, `screenWidth` and `dpToPx`.

Adding aliases to every old object would keep the duplication alive, so instead I'm switching every call site. That covers the other callers too: navigation actions, popups, item decorations, and the touch listener. I still need to confirm that the unified `dpToPx` rounds the same way as the old `dp`/`dp2px` and returns an Int. I also need to confirm that `screenHeight` measures the same height as the old `getScreenHeight`, or the 186dp offset shifts. A test should pin `dpToPx(186)` to 558 at 3x density and screen height minus that offset.